When the launcher resolves which icon theme to use, it decides whether custom theming is active by asking the old launcher-level settings preference. That check should follow the app's current settings source instead. Otherwise non-default themes may be wrongly forced back to the small icon set, or wrongly kept.

Right now, in IconCache's theme resolution, a default icon theme maps to LARGE_ICON_THEME or SMALL_ICON_THEME depending on LauncherConstants.isLargeIconMode(). Otherwise, when not on a scene, the code falls back to SMALL_ICON_THEME if SettingsPreference.getInstance().isCustomThemeMode() is false. The other code around this is being moved over to a different settings and model API. For example, the folder controller now reads FolderInfo.items, itemType and itemId. So the custom-theme flag should come from SettingsPreferences.getInstance2().isCustomThemeEnabled() in com.nd.hilauncherdev.settings. I'm changing only that one condition and adding the import. I keep the rest of the branch logic as it is, including the scene check and the default-theme path, rather than restructuring anything.

I still need to confirm that isCustomThemeEnabled() means the same thing as isCustomThemeMode(), including its default when nothing is stored. The import of SettingsPreference looks unused after this change; I'll check for other uses before removing it. A test should pin down that with a non-default theme and no scene, disabling custom theme yields SMALL_ICON_THEME, while enabling it keeps the current theme id.